The user preferences repository now exposes its stored encrypted value as a Kotlin property rather than a getter method, so SecurityTester's calls to the old accessor no longer compile. SecurityTester needs to read the value through the new form, with its preference checks behaving as before.

SecurityTester reads the repository's encrypted value in two places. In the first, the `shouldExist` argument to `testEncryptedPreferences` is true only when the repository holds a non-null value. In the second, inside the preferences test, a null value throws an IllegalStateException with "Invalid encrypted value" before the value is compared with the copy decrypted from `storage`. Both call `getEncryptedValue()`. The repository is probably being reworked so the value is a Kotlin property, which breaks these calls. The fix is to read `userPreferencesRepository.encryptedValue` in both places. I don't want to add a wrapper method on the repository just to keep the old call shape, because the property is the natural Kotlin form.

The null handling stays the same. A null value still makes `shouldExist` false in the first place and still throws in the second. The comment in the `finally` block still names `getEncryptedValue`. I'll check whether it should refer to the property instead. Other callers of the old getter in the project also need a look. Tests should pin down two things: the null and non-null outcomes of the `shouldExist` flag, and the "Invalid encrypted value" exception when the repository returns null.